Two things on the screenshot repository behave wrongly today. Re-classifying a screenshot always resets its keep reason to "none", so a reason the user or the rules set is lost. The dashboard's storage totals only refresh when one of the item counts changes, so a size change with the same counts leaves old numbers on screen. The screens also need live lists to read from: pending screenshots, excluded ones, archived ones and a single archived item. Users also need a way to undo an exclusion. Keep reasons should survive classification, and every dashboard figure should stay current.

Right now the classification update in the repository passes `KeepReason.NONE.name` to `dao.updateClassification` every time, whatever reason the row had. A comment even says so. Anything that re-runs classification on an item the user chose to keep quietly clears that decision. The caller already knows which reason should apply, so I'll add a `keepReason` parameter and pass it straight through. I could instead read the existing row and keep its reason, but that costs an extra query per asset. It would also stop classification from setting a reason on purpose. Every call site of this method will need the new argument.

The dashboard flow combines four count flows, active, archived, cleanup stats and excluded. Inside the transform it calls `dao.getActiveStorageBytes()` and `archivedDao.getArchivedStorageBytes()`. Those one-shot reads run only when a count flow emits. So if sizes change while the counts stay the same, the storage figures go stale. The comment describes this limitation. The flow also has no declared type, and `DashboardStats` isn't imported. I'll combine flows that carry the storage data themselves: `dao.observeDashboardStats()` and `archivedDao.observeStats()` next to the cleanup-stats and excluded-count flows. Then a change to any of the four tables causes a new emission. Polling or a manual refresh trigger would also work, but a Room-observed query already reacts to table invalidation, so that is the simpler route. I'll declare `Flow<DashboardStats>` explicitly. A missing cleanup-stats row should still count as zero.

The screens need flows the repository doesn't offer yet. These are pending screenshots newest first, excluded ones, the set of excluded ids, archived screenshots, and one archived item by id. Each wraps a DAO flow, and all but the excluded-id flow map entities to `ScreenshotAsset`. The single-item flow must emit null once the row is gone, so a detail screen can close cleanly. I'll also add `removeExclusion`, which deletes by id. Deleting an unknown id should do nothing. `isExcluded` can check membership in the existing excluded-id lookup, which I still need to confirm returns the current ids.

On import I need a clear rule for a row that is already tracked. The app's own decisions stay: status, keep reason, archive time and detected text. The media store's current uri, path hint, name, date taken and size win. I'll keep the existing entity and copy only those five fields from the imported one. `dateImported` stays as first recorded.

Some of this has to change together. The archived entity's timestamp field is now `archivedAt`, so the archive step must use that name. `ScreenshotDao_Impl` must actually implement `ScreenshotDao` and provide the new queries, with real return types. `archivedDao` becomes a public property, probably because another caller needs it directly. That reason still needs checking. `addExclusion` and `accumulateCleanupStats` build their entities with positional constructors. Stats accumulation still starts from a zero row with id 1 when none exists.

Tests should pin these down. Classification stores whatever keep reason is passed, not NONE. The dashboard flow emits again when only stored sizes change and the counts stay equal. Cleanup stats add up, so 10 items and 5_000 bytes plus 3 and 2_000 gives 13 and 7_000, including from an empty table. Merging an import keeps status and reason but takes the new name and size. The single-archived-item flow goes to null after deletion. Removing an exclusion takes the id out of the excluded-id set.